The sensor page's shared composable slot contents are named `lambda-1` through `lambda-5`. That tells a reader nothing about what each one draws or where it goes, and it forces backtick-quoted identifiers at every use site. A sibling file has the same problem with `lambda1`, `lambda2` and `lambda3`. Each value should get a name that says what it renders: the back arrow, the invisible balancing logo, the individual LazyColumn spacers, and the button contents. The doc comments should say the same. Behaviour must not change.

The singleton object holds five composable values. The first draws the back arrow used as the content of the navigation `IconButton` in the `SmallTopAppBar`. The second fills the app bar's actions slot with a padded `Box` holding a logo, and its purpose is to balance the layout. The last three are `Spacer`s of `dp16`, `dp12` and `dp72` that `SensorPage` passes to `item(content = ...)` around the chart and the details list. Their current names only record their order and need backticks because of the hyphens. Their doc comments just repeat the slot type, so they don't say which spacer is which.

I'll name each value after its role in the layout rather than its slot type. That gives `backIcon`, `balancingLogo`, `chartTopSpacer`, `detailsTopSpacer` and `bottomSpacer`, and the KDoc gets rewritten to match. The bodies stay exactly as they are: same icon, same padding, same heights. Only identifiers and comments move.

Every reference in `SensorPage` needs updating, and I'll apply the same treatment to the `lambda1`–`lambda3` values in the other file. There they become `backIcon`, `githubButtonContent` and `acmeStudioButtonContent`. Both files will then declare something called `backIcon`. I still need to check that they sit in different packages or scopes, because a clash would break the build. I also need to grep for any remaining references to the old names. No behavioural test is needed. The build compiling and the page rendering the same way are what matter.